The full-screen player never records how far a recording or catch-up URL was watched. DataRepository.getWatchProgress always reports nothing for it, even after the user has watched part of it. The progress should be stored whenever an item finishes or the user leaves the player, so it can be read back afterwards.

Today LivePlayerActivity plays the "urls" one after another. Its completion listener only advances the index and plays the next one. Nothing ever writes a PlayerPosition, so DataRepository.getWatchProgress falls back to 0 for every URL. I'm adding a repository write that uses insertOrUpdate, so the stored percent replaces any earlier entry for the same URL. The player calls it in two places: in the completion listener before the index moves, and in onPause. Hooking onPause covers leaving the player in any way, which is better than using onStop or onDestroy. A live channel has no length, so when the duration isn't positive I skip saving instead of dividing by zero. I also skip it when the index has run past the list. The percent is currentPosition times 100 over the duration, computed in Long to avoid overflow.

The test builds the activity with a single URL and gives the shadow VideoView a duration of 2000. It seeks to 500 and pauses, expecting 25. Then it seeks to 1500, resumes and pauses again, expecting 75. This pins the arithmetic, and it also checks that a second save replaces the first value rather than keeping the old one.